The test helpers for "wait until the app reaches some state" are scattered and duplicated. Several tests hand-roll the same launch-then-wait-for-first-full-sync loop over SyncManager state. We want one shared test helper that covers both waiting on a condition and launching a synced app. Tests should read uniformly and stop repeating sync-state plumbing.

Today the C2DM receiver test waits for the library sync and the full sync through Eventually.until, passing the device, a description and a condition on subscriptions(). Other tests, such as the screensaver and icon widget tests, call device.launch() and then build their own lambda. That lambda checks that DotsDepend.syncManager().getGlobalState() shows phase NOT_SYNCING and pendingSync NONE. Because the same sync check is copied between files, each copy has to change whenever that state machine changes.

I am moving the waiting into a Screen helper. Screen.waitUntil keeps the same (device, description, condition) shape, so each call site in this file only swaps the class name and the import. Screen.launchSynced takes over the repeated launch-and-wait. This file never does that launch dance; it only changes to waitUntil, and its assertions against the server's subscriptions stay as they are. The other tests need the same import swap, and any that no longer use SyncManager or DotsDepend lose those imports. Whether Eventually can be deleted needs a project-wide check. The tests should still time out with the description in the message. They should also still pass when subscriptions arrive only after the device has run for a while.